The contact-settings screen binding exposes its two text views as tvFixedTelephone and tvPhoneNumber. These Hungarian-style "tv" prefixes don't match the descriptive field naming we want across the account screens. Callers should reach these views by names that say what they show.

ActivityAccountSetContactBinding holds a toolbar, two LinearLayouts (flFixedTelephone, flPhoneNumber) and two TextViews named tvFixedTelephone and tvPhoneNumber, assigned straight from the constructor arguments. I want the TextViews renamed to fixedTelephoneText and phoneNumberText, matching how other bindings in this batch are being renamed, such as regionNameText and firstLetterText. I'll change only the public fields and leave the constructor parameter names alone, because its signature and argument order are what the inflation code relies on. Renaming parameters would add churn without changing behaviour. The flFixedTelephone and flPhoneNumber layouts stay as they are for now.

Every activity or fragment that reads binding.tvFixedTelephone or binding.tvPhoneNumber probably needs updating. I still need to search the project for those references. A compile of the module is the main check. A simple test could also inflate the binding and confirm both new fields are non-null and point to the expected views.